The feedback use case no longer compiles against OkHttp 4, and it does not match how user and guest checks are now written elsewhere in the app. It still calls the OkHttp 3 static factories for media types and request bodies. Feedback submission should build against the upgraded libraries and keep its current behaviour. Guests get NotLoggedInException through the Single. Text fields go as text/plain parts and images as file parts named after their paths.

Today doExecute reads localDataSource.user and checks the guest state through a top-level isGuest(user). For the request it builds text fields with RequestBody.create(MediaType.parse("text/plain"), value). For images it builds a File from each path, wraps it with RequestBody.create(MediaType.parse("multipart/form-data"), file) and passes it to MultipartBody.Part.createFormData using file.name. OkHttp 4 replaces those static factories with the Kotlin extensions toMediaType, toRequestBody and asRequestBody. Other use cases in this upgrade reach the user through getUser() and call isGuest() on the user itself, as LogoutUseCase2 does, so I'm switching this one to the same style. I'm using the extensions rather than keeping the deprecated factory calls so this class matches the interceptor and UploadFileUseCase, which are moving the same way.

Behaviour should not change. A guest still fails lazily through Single.fromCallable and sends no request. The media type strings stay "text/plain" and "multipart/form-data". One difference needs care: toMediaType throws on a malformed string, while parse returned null. Both strings here are literals, so this is fine. A test should pin down three things: a guest gets NotLoggedInException with no network call, text parts carry text/plain, and each file part's filename is the last segment of its path.